In MemberProfile, the value returned by getSecondaryName() is held in a field called title, and the constructor parameter and Javadoc use "title" too. That misleads readers into thinking it is a job title. The naming should consistently reflect that it is the member's secondary name, with no behavior change.

Today MemberProfile takes a String named title in its constructor, stores it in a private final field named title, and exposes it only through getSecondaryName(), whose Javadoc says it returns "the title field". The public accessor already calls the value a secondary name, so the internal naming is the odd one out. Anyone reading the constructor signature or the field sees "title" and may assume it means a heading or honorific, not an alternate display name.

I'll rename the parameter, the field and the Javadoc wording to secondaryName, matching the getter. I'm not renaming the getter to getTitle(): the getter is public API and probably has callers, while the field and parameter name are internal. Java callers pass constructor arguments by position, so they need no changes. Behavior stays identical, including the documented lack of null checks. A simple test that builds a MemberProfile and checks that getSecondaryName() returns the fourth String argument pins this down.